The game activity and the web view wrapper behave correctly but are awkward to read and maintain. The interface's script-running method has an unclear name ending in a stray digit. The share handler uses a cryptic boolean name for "this share carries an image". The code also has leftover redundant view casts, a raw iterator with a manual cast, and a fully qualified superclass name. I want this tidied so the code reads naturally and compiles without these warnings. Sharing, recharge-table loading, splash animations and sending script to the game page must behave exactly as they do now.

Today `MainActivity` talks to the page through `IGameWebView.evaluateJavascript0`, which `sendMsg2Game` calls on the UI thread. The only implementation I am touching, `GameSysWebView`, strips a leading "javascript:" and hands the rest to the platform `WebView.evaluateJavascript(String, ValueCallback)` with a null callback. The trailing "0" in the name is unclear and tells a reader nothing. It probably exists only to avoid a clash with the platform method. A one-argument `evaluateJavascript(String)` does not clash, though. It is simply an overload of the two-argument `WebView` method. So I will rename it in the interface, in `GameSysWebView`, and at the call site in `sendMsg2Game`.

The overload is the edge case I have to think through. Inside `GameSysWebView.evaluateJavascript(String)`, the body calls `evaluateJavascript(..., null)` with two arguments. That resolves to the inherited `WebView` method, not back to itself, so there is no recursion. The prefix stripping stays as it is. Any other `IGameWebView` implementation in the project also has to be renamed. The layout id `gameX5WebViewContent` hints there may be an X5-based one. If its base class has its own two-argument `evaluateJavascript`, the same overload reasoning should hold, but I still need to check that class and every caller of the old name.

In the share branch, `sa_Flag` becomes true only when the JSON has a non-empty "image". It is then passed as the first argument to `facebookShare` and `linkShare`. I will rename it `isImageShare` so the meaning is obvious where it is set and at all three call sites. The condition, the default-to-Facebook path when "type" is missing, and the type 1 and type 2 branches stay as they are.

The remaining items are mechanical. `findViewById` is generic on recent SDKs, so the `(LinearLayout)` and `(ImageView)` casts on `gameX5WebViewContent` and `flashImage` are redundant. The same goes for the `(FrameLayout)` cast in `KeyboardTools`. The target type is inferred from the assignment, so behavior is identical. This assumes the compile SDK already has the generic signature, which I should confirm in the build config. `JSONObject.keys()` returns `Iterator<String>`, so typing the iterator lets me drop the `(String)` cast. The `(Integer)` cast on the value is a separate concern, and I am leaving it as is. The `(View) _webView` cast stays, because `IGameWebView` is not a `View`.

For the superclass, I can write `extends BaseActivity` only if the name resolves. `BaseActivity` is presumably in the same package as `MainActivity`, or already imported, but I need to verify that. I also need to make sure no other `BaseActivity` is imported into this file, or the meaning would silently change.

Nothing here should change runtime behavior, so the checks are about preserving it. A share message with a non-empty image should still pass true to the SDK. One with a missing or empty image should pass false. Messages without "type" should still go to Facebook, and type 2 should still call `linkShare` and then `sendMsg2Game`. A recharge-table message should still fill `Gloable.rechargeProto` with every key. Calling `evaluateJavascript` on `GameSysWebView` with and without the "javascript:" prefix should run the same script. A full project compile is the main guard against a missed rename.